The action dispatcher still handles a "manage portfolios" action: it takes a ManagePortfoliosFragment and a PortfolioItem and launches a portfolio update on the fragment's view model. That screen is no longer dispatched through this path. The dead branch should go so the dispatcher stops depending on the billing portfolio-management fragment and the portfolio item model, and stays easier to maintain.

Today the dispatcher switches on an integer action id. Case 6 casts `first` to ManagePortfoliosFragment and `second` to PortfolioItem. It then takes the fragment's viewModel and launches on its viewModelScope, using the view model's exceptionHandler plus Dispatchers.Main, and calls updatePortfolio with the portfolio and its id. This branch is the only reason the file imports ManagePortfoliosFragment and PortfolioItem. If the branch stays in place with no caller, it keeps a compile-time link to the billing manage_portfolios package for nothing. I will delete the whole case 6 and those two imports. I will leave the neighbouring case 5 (the add-wallet launcher) and case 7 unchanged. I will not renumber the cases, because the ids are probably fixed at the call sites and shifting them would break other mappings.

Before I delete anything, I need to search the project for anything that still dispatches id 6. It would now fall through to whatever the `when` does for unknown ids, which still needs a look. I should also confirm that nothing else in this file uses viewModelScope, launch or Dispatchers, so I know whether those imports can stay. A test should check that ids 5 and 7 still behave as before.